The action classes refer to MutableState through a bare `runtime` package rather than the real Compose runtime type. State objects from Compose's runtime cannot be passed to or cast in these actions, so they need to use the actual `androidx.compose.runtime.MutableState`.

In LaunchScopeAction, cases 0 and 1 of invoke cast the `state` field to `runtime.MutableState` and call setValue with Boolean.FALSE before running the callback and launch logic. The state held in these actions is probably a Compose MutableState, so casting it to a type in some other `runtime` package would fail or point at the wrong class. I want the fully qualified `androidx.compose.runtime.MutableState` in both casts. The rest of each case, including the launch through `coroutines.Launcher`, stays as it is.

This is one qualifier change, but it has to be consistent across the package. ResetStateAction, StateUpdate and SwitchableComposable declare fields, constructor parameters and locals with the old type, and two classes import it. All of those need the same swap, or the objects passed between them will not line up. The `runtime` package keeps being used for Composer and ComposerEmptyHolder, so only MutableState moves. A test should check that invoking kinds 0 and 1 with a real Compose state sets it to false and raises no ClassCastException.